Several classes in the RMA layer carry explicit casts that no longer do anything. Examples are `(RmaFileBase)file`, `(RmaInstanceImpl)ownerInst` and `(NdInstantiationElement)` around lookups whose return type is already that element type. These casts clutter the code, set off redundant-cast warnings, and suggest type uncertainty that isn't there. I want them removed so the code reads plainly. Behaviour, signatures and results must stay exactly as they are.

In this class, the method that builds a file for a stored version casts `file` to `RmaFileBase` before every setter call: root instance file, prom instance, the three sub-instance path fields, file version and original tip entry. The promotion path casts `ownerInst` to `RmaInstanceImpl` to reach `getPromInstance()`. It also casts both `safeLookup(subInstancePath)` results to `NdInstantiationElement`. I take these to be leftovers from a time when the declared types were looser. The static types are probably `RmaFileBase` or a subtype for `file`, a type that exposes `getPromInstance()` for `ownerInst`, and an `NdInstantiationElement` return for `safeLookup`. Before I drop each cast I need to confirm that it really is redundant. If it is not, removing it would break compilation rather than change behaviour.

The fix is to delete the casts, not to re-type variables or add helper methods. A redundant cast has no runtime effect, so removing it cannot change which overload or override gets called. The same kind of cleanup applies elsewhere: `getCommandTargetInstance`, `lookupParameterElement`, `badParent`, and the clone of the `queryResultItems` array in the comparison query result. Casts that still narrow the type stay in place. Examples are `(NdStructuredInstance)target` and `(NdInstantiationList)setElem.getParent()`, which are still needed.

Since this is purely a source cleanup, the main check is that everything compiles without the casts and with fewer redundant-cast warnings. The existing tests for loading a stored version and for promoting a separately stored sub-instance should still pass unchanged. That confirms the files still get the same root instance, the same sub-instance paths and the same version.